The album detail screen has several problems. The second menu tab in the edit layout does nothing when tapped, though it should offer to delete the album after confirmation. Reopening the list setup stacks extra item spacing. Paging can fire at the wrong time, and a failed page load can leave paging stuck on the wrong page. Saving an edit with an empty title or summary blanks those fields on screen and in the local album. Tapping the tab should offer deletion, spacing should stay even, paging should follow the real scroll position and resume after failures, and empty edits should keep the old values.

Nothing makes the second tab tappable. The setup code finds view_layout1, sets its click listener and reads its share image, but view_layout2 is never looked up or given a listener. The onClick switch has no case for it either. The fix is to look it up next to viewLayout1, register `this` as its listener, and add a case that calls doDeleteTip with DELETE_ALBUM and the album id as a string. That reuses the existing delete confirmation flow rather than adding a new one. I still need to confirm that a viewLayout2 field is declared.

The RecyclerView setup always calls addItemDecoration(getItemDecoration()). If this setup runs again on the same view, the decorations pile up and the spacing doubles. The decoration is probably cached in an itemDecoration field. If so, removing that old instance before adding a new one keeps exactly one. I will guard the removal with a null check so the first run still works.

In onScrolled, isEnded is set to true once the list can no longer scroll down, and it is never set back to false. After one visit to the bottom, the list counts as "ended" for good, so later scroll-state changes trigger loading even far from the end. Assigning isEnded = !canScrollVertically(recyclerView, 1) on every scroll keeps the flag tied to the current position.

In the callback that clears isLoading, I already drop stale responses by comparing the cache-key page with mRequestPage. This looks like the failure path. The page cursor moved forward when the request went out, so after a failure the next scroll would skip that page. Setting mCutIndex to cutIndex - 1 after the stale check, before clearing isLoading, lets the next attempt ask for the same page again. I need to check how mCutIndex is advanced when a request goes out, so this rollback matches it exactly.

For the edit result, result[1] and result[2] are written straight into the text views and into mAlbum. Empty strings therefore wipe the title and intro. I will compute newTitle and newIntro with TextUtils.isEmpty, falling back to mAlbum.title and mAlbum.intro, and use those for both the views and the model. A test should check several things. A tap on view_layout2 opens the delete confirmation. Repeated setup leaves one decoration. Scrolling to the bottom and back clears isEnded. A failed page request followed by a retry asks for the same page. Saving with an empty title keeps the previous title.